Across the app, user-facing strings go through the unclear helper `ya.x_2.S`, which hides what the call does. The country search placeholder "Search country..." is one of them. The code should show plainly where translation lookup happens, so contributors can find and extend localized text, without changing what users see.

In `ComposeContentLambda`, the hint for an empty search field is built with `ya.x_2.S("Search country...")` and then drawn with a 16sp Instrument Sans font. The name `S` says nothing about its job. Other call sites do the same thing, including "No results found", the permission dialog texts, "Open gallery" and "Switch camera". I am moving all of them to the `localized` function in the `localization` package. Kotlin files import it directly, and Java files call it through `LocalizeKt.localized`. A thin wrapper is better than renaming `ya.x_2.S` in place, because the wrapper gives the call one readable spot that every module can point at.

In this file the only changes are the import and the one call. The empty-text condition, the font size and the font loading stay as they are. I need to check that `localized` returns the same string `S` gave, including for the format-argument version that takes `%1$s`. A test should render the empty search field and check the placeholder text, and also check that a missing translation falls back to the English key.